The my-course filter test only waits for the course list to fill. It never checks that the filter buttons above the list leave the first course row fully visible. A layout where the filters wrap or stack can cover part of that row and still pass unnoticed. The test should catch that case.

Right now the test in MyCourseFilterTest opens MyCouseMainActivity from the coach screen and calls LiveHost.waitRows on the Live_MyCourse_MainAct_List ListView until one row appears. Then it records the request count and taps the course filter radio button. Nothing in it says anything about layout. The filters are meant to sit in one row above the list. If they grow taller, the first course row could be pushed partly off screen or clipped, and the test would not notice.

I'll keep the ListView in a local so I can reuse it. I take the first row with StandIn.item and assert that its full height equals the height of its visible rect from StandIn.seen. That check is exact: a clipped row fails, and a row that is seen whole passes. I put the check straight after the wait, before any filter tap, because the request-count logic after it should stay untouched. I still need to confirm that StandIn.seen returns a rect with the visible height, and that row 0 is actually laid out by then.